On the flight details screen, the check-in counters, the boarding gate and the baggage carousel appear as bare values with no label. A traveller cannot tell which number is which. Each value should appear under its own caption, "check-in counters", "boarding gate" and "baggage carousel", so the screen can be read at a glance.

In the details screen's card, the views tv_checkin_gate, tv_board_gate and tv_arr_package have no captions, so three similar-looking values sit unexplained beside the departure city. The fix belongs in the details layout. Each value gets a TextView caption placed right before it in the same parent as the departure city. The caption text comes from new string resources label_check_in_counters, label_boarding_gate and label_baggage_carousel, not hardcoded text, so the labels can be translated. Putting each label as the preceding sibling keeps the layout flat and keeps the label next to its value, which is simpler than wrapping each pair in a nested group.

I'll extend the existing detailsDepartureCityOpensTheAirportPage test instead of writing a new one, because it already waits for the card to fill from the backend. The test takes the departure city's parent, finds each value by id, and checks that the child at index minus one shows the matching string from getString. That pins down both that the label exists and that it sits directly before its value. This only works if the three views really share the city's parent, which I still need to confirm in the layout. The test's doc comment should say it now covers the labels too.